When chat rows scroll and are recycled, a head image can show up on the wrong message, because an avatar URL that resolves late is drawn into a view that now shows another message. Each row should only ever show its own sender's head, and the same holds for every list in the app that loads avatars this way.

In the chat item provider's bind, I compute headUrl and call OSSConfig.headUrl with the sender uid. Its callback calls headView.showHead unconditionally. The callback can probably arrive after the holder has been rebound, since one provider instance serves many rows and views are recycled. So an old result can land on a view that now belongs to a different MessageLocalData. I'll put a view tag under R.id.tag_view_bind_child, set to the current item at bind time. In the callback I draw only when the tag is still that item, compared by reference. Cancelling the pending lookup would also work, but OSSConfig.headUrl offers no handle that I can count on. The tag check is local and cheap.

The same unguarded callback pattern appears in the message, friend, search, room user, income, call log, invite and photo lists, so I apply the same guard in each. Where a row first sets a default head, that placeholder stays if the stale result is dropped. A test should bind holder A to item 1, rebind it to item 2, and then fire item 1's callback. The view must keep item 2's image.